The UI tests each cast views and read their text, or click a view and then idle, in their own way. Some keep private copies of the same small helpers and others inline the casts. Reading a view's text and clicking should work one shared way across the suite, so the tests stay short and consistent.

In LookupTest, the assertions on the cardholder title and subtitle cast `activity.findViewById(...)` to TextView and call `getText().toString()` inline. ConfigureTest and MemberCardTest each declare a private `text(MainActivity, int)` that does the same thing. ConfigureTest and RecreationTest each declare a private `click` that calls `performClick()` and then `AppTestSupport.idle()`. StartTest and RecreationTest also do the cast inline. It is the same logic copied several times. The suite already routes shared behaviour through AppTestSupport (`launch`, `idle`, `shownFragment`), so I'm adding static `text` and `click` helpers there rather than a base class or per-file copies.

In LookupTest I swap only the two inline casts for `AppTestSupport.text`. The expected strings stay the same, including the newline in "PATRON\nSustaining Fellow (Exp 12/31/2099)". The TextView import may no longer be needed here, which I still need to check. No new test is needed, because the existing assertions should keep passing unchanged.